The executor helper is reached through a pile of alias names: typealiases such as TapsellDispatchers, wrapper methods such as execute and dispatch, and top-level forwarding functions. Call sites mix these, which makes it hard to tell which executor runs a task. I want one canonical name used everywhere and the redundant aliases gone.

Right now ExecutorUtils is the real object, but the file also declares typealiases for it (TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor), a Thunk alias, wrapper methods execute and dispatch, and top-level executeNow, executeSerially and runDelayed. The Yandex app-open load listener here calls TapsellDispatchers.executeNow for both onAdLoaded and onAdFailedToLoad. Behaviour is the same because the alias resolves to ExecutorUtils, but readers have to chase the indirection. I'll delete the aliases and wrappers rather than just deprecate them, so that new code can't drift back to them.

Every caller has to move too: the imports switch to ExecutorUtils, and calls to execute become executeNow, which is what the wrapper forwarded to. In this listener the ad still has to be stored in appOpenAds before the listener is notified. Nothing about threading should change. A compile of all modules is the real check, and existing load-callback tests should still pass as they are.